The subtitle word adapter in the collection learning screen still uses the old dp conversion helper and reads the activity's generic typeface property. Shared utilities and activity properties are being renamed across the learning modules. This adapter should follow the same conventions so it keeps compiling and renders subtitle words in the dedicated subtitle font.

SubtitleWordAdapter builds each word view in code. It sets wrap-content FrameLayout params, centres them, and gives them a 4dp left margin through ScreenUtils.dp2px(4f). It then sets white 16sp text and applies activity.typeface. Related helpers such as SpokenPartHelper and the new NewSubtitleWordAdapter now convert dimensions with DimenUtil.dp2px(4), which takes an integer. The new adapter also reads activity.subtitleFont, so CollectionLearningActivity is probably exposing the font under that name. I'm aligning this adapter with them rather than keeping a local ScreenUtils path. Otherwise the module ends up with two dp helpers and two names for one font.

The change is small. I import unnamed.DimenUtil, swap the margin call, and switch to subtitleFont. Top, right and bottom margins stay 0, and colour, size and gravity stay as they are. I still need to confirm that CollectionLearningActivity actually declares subtitleFont and that DimenUtil.dp2px gives the same pixel value as the old helper. A check should confirm the left margin still equals 4dp in pixels and that each word's typeface is the activity's subtitle font.